The search field's clear button and the environment hint's close button still point straight at raw vector assets, each by its own import path. Icons should come from the shared generic image keys, so that these two buttons pick up the standard platform icons and asset files can move without breaking them.

SearchClearIcon passes the `add` vector from the assets package to IconButton. The button rotates it by 45° so the plus reads as a cross, tints it with placeholderColor, and labels it "Clear". ComposableFinalActionsContent passes the `close` vector in the same way and calls hint.onReject() on click. Both tie the UI to concrete asset files. I want them to go through GenericImageKeys. That way the icon is chosen by key, and the asset layout can change without touching these views.

The fix is to swap `add` for GenericImageKeys.Add and `close` for GenericImageKeys.Close, and change the imports to match. I keep the rotation, tint, content description and click handlers as they are. IconButton probably accepts these keys, but I still need to confirm it has an overload or parameter type for them. A check should pin down that the clear icon still draws as a rotated cross and still clears the field, and that close still calls onReject.